If you press back once on the home screen within 1.5 seconds of the main screen opening, the app exits straight away. It should never exit on one press. The first back press should always show the "press again to exit" toast, and only a second press in time should exit.

The back handler in MainActivity compares System.currentTimeMillis() against lastBackPressTime and exits through ActivityUtils.finishAllActivities() when the gap is under 1500 ms. The trouble is that lastBackPressTime starts at System.currentTimeMillis() when the activity is created. That means the activity's creation already counts as a first press. A user who reaches home and presses back soon after gets no warning and the app closes. The comment in that block even describes this behaviour.

I could add a separate "has pressed once" boolean. A simpler fix is to start lastBackPressTime at 0L, because then the gap on the first press is always much larger than 1500 ms and the toast path runs. I'll also rewrite the comment to match.

The existing timings should not change. Presses at 0 and 1200 ms still exit, and presses at 0 and 1600 ms still show the toast again and restart the window. A test should pin down three cases:
- one press right after creation shows the toast and does not exit;
- two presses under 1500 ms apart exit;
- two presses more than 1500 ms apart do not exit.